The Robolectric live-stream tests each undo their own damage by hand. In setup they clear the cached user and the non-wifi flag. In teardown they restore stub-server records and delete rows they inserted. To get past the app's double-tap guard they really sleep for a second, and the gift countdown test sleeps 20+ seconds of wall time. This is slow and fragile. A forgotten restore leaks state into later tests. Tests should start clean and run on simulated time.

Today LiveWatchTest.setUp nulls UserInfo.gUserInfo and resets MyApplication.gIgnoreNonWifi. Its tearDown puts live "1" back to status "live" and removes giftevents "9001" and comments "9002". The full-screen test calls Thread.sleep(1000) to get past the double-tap guard. LivePlaybackTest, LiveRulesTest and DymicRowTest repeat the same pattern, and DymicRowTest has its own sleepPastFastClick helper. Each test file knowing which rows it touched is the problem. Adding more hand-written restores would keep missing cases, so I'm moving the reset into TestHelper. It will clear statics such as UserInfo and the managers, and presumably reset the stub store between tests. It will also offer a shared pastFastClick that moves the clock past ClickUtils' guard instead of sleeping.

The guard probably reads SystemClock, so advancing Robolectric's clock should be enough. I still need to check which clock ClickUtils actually uses. Because of that, the comment on the full-screen step changes from "past the guard" to saying the start drops a double tap. Then the per-test resets, the unused MyApplication and UserInfo imports, and the restore bookkeeping can all go. The tests should show that the mobile-data dialog still appears on a fresh run. They should also show that the later tap is accepted without any real sleeping.